Building a parametric transfer function for ScopeAdapter currently means wrapping the TransferParameters in an oddly named intermediate class before passing it in. Callers should be able to hand the parameters straight to ScopeAdapter and get the same parametric decoding, sign included.

Today a ScopeAdapter takes a function object, and to decode with parametric coefficients a caller has to wrap a TransferParameters in h0.r_2 first. That name is unclear and exposes an internal helper, so every call site carries it. What callers actually want to say is "use these parameters". So I want ScopeAdapter to accept TransferParameters directly and do the parametric evaluation itself. The wrapper class probably has other users, so I still need to search the project before removing or hiding it. I would rather change the adapter than add a factory method elsewhere, because the adapter is where callers already go.

The test pins down behaviour that must not change. With gamma 2.2, a of 1.0 and the remaining coefficients 0.0, input 0.5 must decode to 0.5 to the power 2.2. Input -0.5 must give the negated value, which shows the sign is kept rather than the result going NaN. Both are checked to within 1e-12.